The factory mandolin standard tuning targets notes one octave too low. A mandolin is tuned G3 D4 A4 E5, the same as a violin, but the tuner currently expects G2 D3 A3 E4. Mandolin players therefore get wrong pitch targets, and they need the correct octaves.

The factory mandolin tuning is built from the note names G, D, A, E with octave numbers 2, 3, 3, 4. That puts every string an octave below where a mandolin actually sits. A real mandolin is tuned in unison with a violin, G3 D4 A4 E5, so the fix is to change the octave array to 3, 4, 4, 5. The note names stay as they are, and the string order stays low to high. Only the octave numbers are wrong. Nothing else, such as the instrument type or the tuning origin, needs to change. The neighbouring banjo entry carries a comment because its octaves do not rise; the mandolin octaves do rise, so no comment is needed.

Some stored copies of the old values may already exist, for example in a saved database. I will probably need to check whether factory tunings are reseeded or kept from an earlier install. A test should assert that the standard mandolin tuning resolves to G3, D4, A4, E5.